Several OkHttp response callbacks across the app declare onResponse differently from the Callback interface. Some read the response body without handling IOException, which probably breaks the build. All onResponse overrides should match the interface so body-read I/O errors can propagate instead of needing ad-hoc handling.

Each onResponse here, and in the other activities and fragments, reads the payload through response.body().string(), which can throw IOException. In the three TaskDetailsActivity callbacks that read happens inside a try block, but I still need to check whether those catch clauses actually cover IOException. Elsewhere, for example in PushWidgetTitleActivity and MeLoveShootActivity, the read sits outside any try, so the checked exception has nowhere to go unless the method declares it.

I could wrap every body read in its own try/catch. That is more invasive, though, and would change control flow in dozens of places. Adding throws IOException brings each override in line with OkHttp's Callback signature and leaves the existing try blocks and Handler messages untouched. The same edit applies to every onResponse override in the project, for consistency. A test should confirm the project compiles and that a normal response still parses and posts its messages.